The sound picker's factories are still wired through the project's home-grown provider types (ContextProvider, ValueFactory), while the dependency-injection code elsewhere is moving to the standard javax.inject.Provider contract. RingtoneManagerFactory should accept and expose standard providers so it plugs into that graph like the others do. It must also hand RingtoneManagerHelper the player type that the helper now expects, because the helper's player field has been changed to a different type. The assembled helper must keep the same five collaborators in the same order.

Right now RingtoneManagerFactory implements ValueFactory and holds five ContextProvider fields. Its get method casts each field to a concrete provider such as CollectionParserProvider or SoundPlayerProvider, calls get, and passes the five results, in constructor order, to new RingtoneManagerHelper. That clashes with two things. DatabaseFactory and the new SoundPlayerProvider are moving to javax.inject.Provider. And RingtoneManagerHelper.player is becoming an AlertPlayer, and SoundPlayerProvider.get now returns AlertPlayer, so a local typed SoundPlayer no longer fits.

I am keeping the change small. The class will implement Provider, and the fields and constructor parameters will become raw Provider, the same form DatabaseFactory takes. The local for the sound player becomes AlertPlayer. I could drop the casts and type the fields by their concrete provider classes. But callers probably hand in generic providers now, so I am keeping the casts to the concrete providers and leaving that decision for later. The cost is that a wrong provider passed at a given position fails at runtime rather than at compile time. Parameter order matters because all five share one type, so swapping two of them would still compile.

Whoever builds this factory has to pass Provider instances now. I still need to check those call sites and any remaining uses of ValueFactory and ContextProvider. A test should build the factory with stub providers and confirm that get returns a helper whose player is the AlertPlayer the sound player provider produced. It should also confirm that each collaborator lands in its own slot.